The download gateway needs to read plain values such as text, sizes, progress and flags off the download SDK's objects without compiling against their getters. A missing object or a failed call must not crash the download screens. It should fall back to an empty value instead.

HxcDownloadGateway already converts SDK results for the app, for example turning anything that is not a List into an empty list and dropping null elements and failed conversions. What it lacks is a uniform way to pull individual fields off an SDK object by getter name. Without it, each field read would need its own reflection call and its own try/catch. I want one helper that looks up a public no-argument method by name, invokes it, and swallows any Throwable, returning null. Thin typed wrappers sit on top of it. The String wrapper returns null rather than "null". The long and float wrappers accept any Number and give 0 otherwise. The boolean wrapper is true only for Boolean.TRUE.

Edge cases are a null target, a missing method, a getter that throws, and a getter whose return type is wrong. All of them should quietly yield the default. Callers that build download info from SDK objects probably need updating to use these helpers.

Tests should pin down:
- a null target gives null, 0, 0f and false;
- an unknown method name gives the same defaults;
- an Integer return still comes back correctly as a long;
- a non-Number return yields 0.